In the Audio446451 activity, the private helper that opens the shared preferences file holding shuffle and repeat modes has an unclear numbered name, getPreferences6. It also builds the preferences object through a temporary variable for no reason. The name is easy to mix up with the framework's getPreferences and with sibling activities that have their own numbered variants. I'd like a clear, consistent name and a simpler body. Behaviour must stay exactly the same: same file name, same mode, same stored keys.

Right now Audio446451 has a private method, getPreferences6, that calls getSharedPreferences with the named file "com.belvito.ostcintasucimp3.AudioActivity" and Context.MODE_PRIVATE. It stores the result in a local and returns it. The javadoc says this file holds the shuffle and repeat modes, while the list position and player state go through getPreferences(0). The trailing 6 tells a reader nothing. It also makes the helper look like a variant of the framework's getPreferences, which is exactly the confusion the comment warns about.

I'll rename it to getPrefs and return the getSharedPreferences call directly. The file name and mode stay untouched, so everything already stored is still read. Other activities get the same treatment at the same time, for example Audio446453's getPreferences7. That keeps the helper under one name across these classes. A name like getPreferences with no suffix would be worse: it sits too close to the inherited getPreferences(int) and invites mistakes.

The method is private, so only callers inside this class change. Those are getRepeatMode, getShuffleMode, and the two setters that write the repeat and shuffle modes through an editor. The sp != null checks stay as they are. A test should pin down that a repeat or shuffle mode written through the setter is read back by getRepeatMode and getShuffleMode. It should also check that the values land in the named file, not the activity's default getPreferences file. When the file is empty, the defaults should still be RepeatMode.OFF and ShuffleMode.SEQUENTIAL.